The instrumentation screen and its helper classes draw every button through calls like `C0_2.b`, `C0_2.f` and `C0_2.h`. From those names a reader cannot tell which calls are filled buttons, outlined buttons or text buttons, or what the long argument lists mean. That makes the dialogs, the payment form, the control deck and the pass A/B panel hard to review and easy to break. I want these call sites to use the standard Material 3 button composables by name. The buttons should look and behave exactly as they do now: same click actions, enabled states, colours, borders, padding and content.

Today every button on this screen goes through the class `C0_2`, and the method's letter decides the kind of button. The `b` calls are the prominent actions: copy, verify, the upgrade confirm, stop A, start B and evaluate. The `f` calls pass a `BorderStroke` from `g_2.a` in the seventh slot, or are plain secondary actions: start A, reset, privacy options. The `h` calls in this file are all dialog dismiss actions. Where the name `C0_2` comes from is unclear. Its argument order lines up with Material 3's `Button`, `OutlinedButton` and `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then the composer, the changed mask and the default mask. So `b`, `f` and `h` are probably those three composables under unreadable names.

The fix is to call the real `androidx.compose.material3.ButtonKt` functions directly. I map `b` to `Button`, `f` to `OutlinedButton` and `h` to `TextButton`. The border argument appearing only on the `f` calls, and dismiss buttons being `h`, both support that mapping. I could instead wrap `C0_2` in better-named local helpers. That would add a second layer that readers still have to trace, and it would keep depending on an opaque class. Naming the library functions directly is clearer and lets the IDE resolve parameter names.

I keep every argument exactly as it is. That covers the positional values, the nulls that fall back to defaults, and both integer masks, such as 817889328/356 on the copy button and 805306416/440 on start A. The default mask tells the callee which nulls to replace with defaults. If it changed, colours, shapes or padding would quietly change. One type detail matters: where the content comes from `ComposableLambdaKt.rememberComposableLambda` rather than a singleton getter, I cast it to `Function3`. The `content` parameter is typed that way in the button signature. This applies to the verify button here and to the export CSV button in the control deck panel.

The same substitution has to happen in the sibling classes that render parts of this screen. Those are the control deck panel (tare, export, protocol), the Binance payment form's inner content (copy e-mail, copy device code) and the trial-expired screen's link buttons. In those files the `E.C0_2` import can go once nothing references it, and `ButtonKt` (plus `Function3` where a cast is needed) gets imported. In this file I add the `ButtonKt` import. Whether the `C0_2` import can also be dropped here still needs a look for any other remaining uses. The unused `switchDefault` local in the control deck panel can go at the same time.

The edge cases are mostly about the enabled flag and the default bits. Several calls pass a live boolean, such as `verifyEnabled`, `sensorAvailable`, `exportEnabled` and `enabled` on start A. Others pass a literal `false` in the enabled slot, where the default mask decides whether that value is actually used. I must not "fix" those literals by hand. They should go through unchanged and keep the behaviour the masks already give. The phase switch (IDLE, RECORDING_PASS_A, after pass A, RECORDING_PASS_B, EVALUATED) must keep the same button kinds in each branch as before. Start B keeps its row weight next to the reset outlined button.

For tests, a Compose UI test should walk the pass A/B panel through each phase. It should assert which button is shown and that clicking it calls the matching callback. It should check that verify is disabled while `verifyEnabled` is false and that tare and export follow sensor availability. It should also check that each dialog's dismiss text button calls `onDismiss` and the upgrade confirm calls `onUpgradeClick`. A screenshot comparison of the amber and emerald filled buttons and the cyan-bordered outlined button would catch any drift in colours or borders.